The new-comment page for an order has fallen out of step with the shared adapter and the order model it reads from. The calls that fetch the pending products and the order, the call that shows the shop name, the call that turns on the image grid's add tile, and the id used in the comment request path all use older names. The page needs to match the current APIs so it builds again. It should keep showing the right products and shop name, and post the comment for the correct order.

Right now the fragment reads its products and order from static accessors on NoCommentProductListAdapter, getProducts() and getOrder(). It shows the shop name through getOrder().getShop().getName(), and it fills the %s in "sxg/order/%s/newcomment" with getOrderId(). It also calls setShowAddItem(true) on the GridImageAdapter. Other parts of the project have moved on. The adapter now exposes the current order and products as getCurrentProducts() and getCurrentOrder(). The order names its merchant through getThirdParty() and not getShop(). The identifier the comment endpoint expects is getOrderNo(). The image adapter's toggle is setShowAddButton. I switch each call site over rather than add old-name shims on the other classes, because shims would leave two meanings side by side. That matters most for the id: the path must carry the order number, not some other id.

The comments already say the adapter must be filled before the page opens, and that the order and its shop must not be null. Those assumptions now apply to getCurrentOrder() and getThirdParty(). I'll probably check that every path that opens this page still fills the adapter's current state. The empty-state logic (setErrorType(4) when products is non-empty) and the image cap of 9 stay as they are. A test should pin down two things. The request path must be built from the order number of the shared current order. The shop label must show the third party's name.